WorkFragment, the application tab, still builds on the old BaseFragmentEx base class, while the other fragments are moving to the shared BaseFragment from the base library. Each fragment names its lifecycle hooks in its own way. WorkFragment should sit on the common base class and use its hook names, so all fragments follow one contract.

WorkFragment today extends BaseFragmentEx and overrides checkArguments(Bundle), which only returns true. The sibling fragments override different names for the same hooks. MessageListFragment uses handleArguments, MobileCampusReadingHistoryFragment uses isValid, and ExamFinishFragment, already on BaseFragment, still uses checkArguments. The plan is for all of them to land on BaseFragment with parseArguments, initViews and initListeners. For WorkFragment the work is to swap the import and superclass and rename checkArguments to parseArguments. The body stays a plain return true, so argument handling is unchanged.

I still need to check its other overrides against BaseFragment. Initialization, listener or title hooks with old names would either fail @Override or go uncalled. Anything it gets from BaseFragmentEx, such as findView or helpers used by the TitleBar setup, needs a look to confirm BaseFragment offers the same thing. A test should confirm the tab still inflates, the ViewPager and TabLayout get wired up, and argument parsing still accepts any bundle.